The PM spike detection test gives the spike listener the wrong time window. The requested test duration is converted into a sample count, and that count is then passed back as milliseconds. The window therefore scales with the device's sampling frequency. The listener should receive the real duration.

Right now the test reads the SamplingFrequency from the first device profile's WAVEDATA metadata. It calls getSamplesForMilliseconds(duration.toMillis()), casts the result to int, and wraps it in Duration.ofMillis for PMSpikeSampleDataListener. The value is a number of samples that gets treated as milliseconds, which mixes units. At any frequency other than one sample per millisecond, the window is stretched or shrunk, so the spike count depends on the device and not on the requested duration. The int cast can also truncate. The fix is to pass duration to the listener unchanged, so the listener works in wall-clock time. After that, frequency may have no remaining use here, and I need to check whether it can go.

I also need to check how PMSpikeSampleDataListener interprets its Duration. If it secretly expected a sample count, its internals have to change with this, probably in the same piece of work. A test should run at a sampling frequency that is not one sample per millisecond and confirm that the detection window matches the configured duration.